In the video live list, a row whose live state is not a notice, live or review value still shows a status icon left over from whatever item the recycled row showed before. Such rows should show no status icon, so the list never shows a wrong live state.

In ViedeoLiveListAdapter's convert, the state icon comes from a switch on item.getLiveState(). Case 1 sets ic_live_notice and case 3 sets ic_live_review, and the case between them probably sets the live icon. The default branch does nothing, and the comment above the switch says this outright: any other value leaves the recycled row's icon in place. BaseQuickAdapter reuses views, so a row that earlier showed a live item and is now bound to an item with an unexpected state keeps the old icon. I'll make the default branch call ivState.setImageDrawable(null) and update the comment to match.

I could hide the view with setVisibility instead. But then every case that sets an icon would also have to make the view visible again, or recycling would leave it hidden. Clearing the drawable keeps each branch self-contained, and the view keeps its layout space. A test should bind a row first with state 2 and then with an unknown state such as 0, and check that the ImageView's drawable is null. It should also check that states 1 to 3 still get their icons.